Two places import `AccountAuthenticator` under the alias `OnlinerAccountAuthenticator`: the account manager base class and the registration router activity. Readers can't easily tell it's the same class, and searching for its real name misses these uses. Both places should refer to the class by its actual name, with no change in behaviour.

Right now `OnlinerAccountManagerBase` imports `by.dorrinix.authentication.core.account.AccountAuthenticator` as `OnlinerAccountAuthenticator`. It uses that alias for the type of the private `accountHelper` field and in the `init` block, where it builds the helper from `context`. `RegistrationRouterActivity` does the same and calls `OnlinerAccountAuthenticator(this).addAccount(...)` in two places. The alias adds nothing. It only hides the real class name and leaves stale grep targets.

I'll import the class by its plain name and replace every use of the alias in both files. The type, the constructor arguments and the `addAccount` calls stay exactly as they are. Before dropping the alias, I need to check that nothing else in either file is already named `AccountAuthenticator`, such as another import or a nested type, so the bare name doesn't clash. I should also search the project for any other file still using the alias. This is a compile-only rename, so the build passing is the real check. No new test is needed beyond the existing ones still passing.